The main screen's ad code calls methods with unclear one-letter names (a(), b(), c(), d()) on AdView, InterstitialAd, AdRequest.Builder and AdListener. These are probably not the ad library's public API, so the screen likely fails to build or its listener callbacks never fire. The banner should become visible once it has loaded. A loaded interstitial should be shown on a button tap, then the chosen screen should open when it closes. The banner should follow the activity's pause, resume and destroy. The same kind of calls in the other ad-using screens need the same treatment.

In onCreate, MainActivity sets an AdListener on the banner with a d() override that makes the adView visible. It then builds a request with AdRequest.Builder().a() and passes it to adView.a(). The interstitial gets its unit id and its first request through overloads of a(). In onClick it stores selectedViewId, checks interstitialAd.a(), calls b(), and sets a listener whose a() override reloads the ad and calls openSelectedActivity(). onDestroy, onPause and onResume call adView.a(), b() and c(). With @Override on d() and a(), the class probably won't compile against the real SDK. Even if it did, nothing would call those methods, so the banner would stay hidden and the tapped screen would never open after an ad.

The same letter stands for different operations depending on the receiver and argument. On InterstitialAd, a() with no arguments is the loaded check, a(String) sets the unit id, a(AdRequest) loads, and a(AdListener) sets the listener. b() is show on the interstitial but pause on the banner. So I can't rename by pattern. I resolve each call from its receiver, argument type and surrounding use: isLoaded, setAdUnitId, loadAd, setAdListener, show, build, destroy, pause, resume. The listener overrides become onAdLoaded for the banner and onAdClosed for the interstitial. The comments that name d() and a() get the new names so they still match the code.

Control flow stays the same. selectedViewId is still written before the ad branch, because onAdClosed reads it later. The reload still happens on the same interstitialAd before openSelectedActivity(), and the null checks on adView and interstitialAd stay. HistoryActivity, TranslationActivity and Translate_Text_Activity use the same calls, so they need the same mapping. Translate_Text_Activity already mixes setAdListener and loadAd with a(), b() and d(), so I have to check it line by line. Other files that touch the ad classes probably need a look too.

A test should first confirm the project compiles against the ad library. On the device, the banner should become visible only after onAdLoaded. A tap with a loaded interstitial should open the selected screen only after the ad is closed, and a new load should be requested then. A tap with nothing loaded should go through the non-ad branch. Pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy.